The helper in UserPrivacyDialog that reads the agreement version from the app config is named extractServerVision, a misspelling of "version". The name sits next to a variable called serverVersion and a doc comment about versions, so it reads as a mistake. It should be spelled correctly for readability, with no change in behaviour.

The companion helper extractServerVision parses the agreement config from AppConfigBean into AgreeConfigItem entries. It returns the version of the first item whose appName matches the fixed name, and 0 when the config is null, unparseable or has no match. It is called in checkShowPrivacyDialog, where the result is compared against hasShowVersion(), and again where the dialog is re-shown on the home page. The only problem is the name: "Vision" is a typo for "Version", which jars against the serverVersion local and the doc comment. Because it is a public companion function, I need to rename both the declaration and each call site in this file.

I am choosing a straight rename over keeping a deprecated alias. The misspelled name has no value to preserve. Still, since the function is public, I should search the project for other callers, because anything outside this file would stop compiling. The function body, the comparison against hasShowVersion(), and the 0 fallback stay as they are. No new test is needed, and existing tests that reference the old name must be updated.